The stock screen loads its statistics chart in two places: when a chart type is picked, and when the storage data reloads. The picking path crashes if the chart-type selection is ever cleared, while the reload path quietly skips. The two paths also build the chart address separately. Both should behave the same way: load the checked chart for the current storage, and do nothing when no chart is checked.

Right now the reload path looks up the checked radio in statisticsType and, only if one exists, stops the webView and loads the stock-statistics URL with the chart's tag, the user's token and currentStorage.id. The listener set in initChart builds the same URL separately. It calls group.findViewById(checkedId).tag without any null check, so a cleared group (checkedId with no matching view) probably throws instead of being ignored. It also reads user.accessToken and the base URL once, when initChart runs, and reuses them for every later switch. The reload path reads them fresh each time, so after a token change the two paths could probably send different tokens.

I'll move the URL building into one private helper that takes a checked id. It returns early when no view matches, and otherwise stops and reloads the webView using the current token, base URL and storage. Both the listener and the reload path then call it. I won't just add a null check inside the listener, because that would leave two copies to drift apart again. The "${checked.tag}" template gives the same text as tag.toString(), so URLs are unchanged. The listener is still registered before checkChild(), so the first chart still loads. A test should check that a real check loads the expected URL for the current storage, and that clearing the group loads nothing and does not crash.